The factory that supplies the UserInfoStore in the app's dependency graph is named as if it produced settings. There is already a separate settings store with its own factory, so the two are easy to confuse when reading the component wiring. The factory and its provide method should be named for the UserInfoStore they actually build. Behaviour must stay exactly the same.

Today DaggerAppComponent builds userInfoStoreProvider with SettingsFactory.create(appModule2, userInfoPreferencesProvider). That factory implements Provider<UserInfoStore>, and its get() calls a static provideSettings, which delegates to module.provideUserInfoStore(preferences). A few lines earlier, settingsStoreProvider comes from SettingsStoreFactory. Anyone tracing the wiring sees two "settings" factories and has to open the class to learn that one of them really yields user info. The name simply does not match the product. I am renaming the class to UserInfoStoreFactory and its static method to provideUserInfoStore so that both match AppModule.provideUserInfoStore. Keeping the old class as a deprecated alias would be possible, but it would only keep the confusing name around.

The factory's constructor arguments and its create signature stay the same: AppModule plus Provider<SharedPreferences>. So in this component only the import and the single create call need to change. The provider is still not wrapped in DoubleCheck, so it stays unscoped, exactly as before. Other places that reference SettingsFactory or provideSettings probably exist, such as other components or tests, and I still need to search for them. There is no new logic to test. A build that compiles, plus an existing graph test that resolves the UserInfoStore and its sync repository, should confirm the wiring still holds.